On the "mine people live" list, scrolling toward the bottom often fails to load the next page, because the near-bottom check only fires at one exact position. An empty result leaves "load more" enabled. A failed request leaves the pull-to-refresh spinner running. Paging should be reliable and the list should never get stuck.

In `onScroll`, `nearBottom` is set only when `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount - 3`. A fling or a tall row can skip over that value, so the flag never sets and the next page doesn't load. I'll change the equality to `>=` so any position within three of the end counts. Once set, the flag stays set, so whatever consumes it (that still needs a look) should reset it. On a short list the sum is always at least `totalItemCount - 3`, so the flag sets right away. That seems acceptable, but I'll check that it doesn't cause a duplicate request.

In the event handler, the non-empty branch handles the page-size cases, but nothing handles a success with zero rows. I'll add an else that sets `noMoreData` and calls `setPullLoadEnable(false, false)`. The `page++` after it is left untouched. In the failure branch the toast shows but the refresh header never stops, so I'll call `listView.stopRefresh()` there. Tests should cover a fast scroll past the threshold, an empty page that disables load-more, and an error that ends the refresh.